Several injected fields in MonitorSyncService have names that do not match what they hold. The AuthTokenStore is called a time provider, the FirmwareUpdateManager a data subscriber, and the ProcessorFactory log storage. Anyone reading the sync pipeline can be misled about what each call does, for example mistaking the firmware subscription for a generic data subscription. The wanted outcome is that each of these fields is named after the type it holds, with no change in behaviour. The members injector and tests that reach these fields should follow the new names.

In MonitorSyncService three injected fields carry names unrelated to their types. `timeProvider` is an AuthTokenStore and is only used in `configureUser` to fetch the user id for `dataRepository.getProfile`. `dataSubscriber` is a FirmwareUpdateManager and is used in the pipeline to call `subscribeForDeviceUpdates` with the tracker type and device. `logStorage` is a ProcessorFactory whose `createProcessor(trackerType).onDataBatch(shnLog)` handles each SHN log. The names seem to come from somewhere unclear. They make the stream code hard to follow, because "logStorage" suggests persistence rather than choosing a processor by tracker kind.

I am renaming them to `authTokenStore`, `firmwareUpdateManager` and `processorFactory` so each name follows its type, and updating the three call sites. I am keeping the scope to these three. Other fields such as `dataRepository`, `networkClient` and `mealSizeProvider` also have loose names, but they at least hint at their roles, and renaming them would widen the change. The field names matter outside this class. The generated-style MonitorSyncServiceMembersInjector has provider names that likewise do not follow their types, and its doc comment warns about this. I will rename those providers after the fields they fill and simplify the comment. The constructor order must stay identical to `create`. Each provider has a distinct type, so a swapped argument would fail to compile.

Tests that reach into the service's fields by name, such as IcpJobsTest using `services.dataSubscriber`, need the same rename. Other places that might touch these fields by name, such as reflection or other tests, still need a look. No behaviour changes, so the check is that everything compiles and the existing firmware-check and pending-update tests still pass against the renamed field.